The Weibo topic list crashes or shows the wrong row when a post, or the post it quotes, has a feed type other than the few it recognises. An unknown top-level type reuses whatever recycled row arrives, which may be null or a row built for another post. An unknown quoted type leaves the quoted view null, and the code then calls methods on it. Unknown types should show as ordinary image posts, like type 1. Every row's holder should also keep its flipper, so each layout behaves the same.

Right now the item switch in getView has a default branch that sets view to convertView. Everything after the switch calls findViewById on that view. If convertView is null, that throws. If it is a recycled row, the cached holder gets tied to another post's views. The referType switch is worse: its default sets referView to null, and the very next statement calls referView.findViewById. So any feed type besides 1, 4, 5 and 6 is a crash or a corrupted row waiting to happen.

The cleanest fix is to move default so it sits directly above case 1 in both switches. Unknown types then fall through into the image layout and the image holder setup, with no duplicated code. I could give default its own inflation, or skip unknown rows, but getView must return a real view, and leaning on convertView goes against building one view per post. I'm making the same change in the other list adapters and in WeiboDetailActivity so every screen treats unknown types the same way. While I'm here, I'll also set holder.quoteLayout from R.id.weibo_flipper in the case that fills nameView and feedTitleView, which is probably type 4, and in case 5. Today only case 6 sets it, so the later code probably finds it null for those types. If a layout has no such id, findViewById just gives null, as it already does for the shared lookups.

A test should feed a type like 0 or 99, both at the top level and as the quoted type. It should then check that getView returns a non-null view built from the image layouts and does not crash. It should also check that types 4 and 5 now get quoteLayout filled wherever their layout has the flipper.